When a disease's favourite list holds the same id more than once, un-starring it in the disease detail screen leaves some copies behind. Specifically, a duplicate right after another is missed. Every entry for that id should go, so the star and the saved favourites agree.

In removeFavourite, the loop walks diseaseListFavourite by index and removes each entry equal to id, writing the list through AppSettings.writeList after each removal. When it removes at index i, the next element shifts into i. The loop then increments i, so that element is never compared. For a list like "1", "1", "2", removing "1" leaves one "1" in place. I can fix this by stepping the index back after a removal, using remove(i--). That keeps the loop shape and the save after each removal, and it rechecks the slot the next element slides into. Walking backwards or using removeAll would also work, but both restructure more than this one-line cause needs. I also update the method comment.

A test should start the activity with favourites stored as "1", "1", "2" and click the star to remove. It should then assert that only "2" remains, and that the star shows the transparent drawable again.